The cache-list cleanup that removes database entries whose video files no longer exist on disk does not build. The delete call receives the list element in its untyped form, which the DAO will not accept. The wanted outcome is code that compiles and still drops entries when their files are missing, so stale downloads vanish from the cache list.

Both cleanup loops in this interactor walk userDownloadBeanList by index and build File paths from each entry's getDownloadMid(). One loop checks a single testOrDownload location; the other checks both the "test" and "download" folders. When the file is missing, they call userDownloadBeanDao.delete on the element. The list is probably declared raw or with a loose element type, because every getDownloadMid() call already casts to UserDownloadBean. The delete call is the one place without that cast, so it fails to compile against a DAO typed on UserDownloadBean.

I could make the list's declared type generic instead, but that reaches back to wherever the list is built. An explicit cast on the delete argument is narrower and matches the casts already in the same loops. It adds no new runtime risk, because each element is already cast earlier in that iteration. InitDownLoadListInteractorImpl has the same uncast delete and needs the same fix. A test should check that an entry with no file on disk is deleted and one whose file exists is kept.